The camera and fragment code uses names that do not match what things do. The field meant to enable autofocus on the camera source actually controls frame buffering. The camera view's start and stop calls hide that they attach and release a camera session. The base fragment's activity field is ambiguous, and the source constructors take a meaningless null argument. Most of these are being renamed across the project, and the photo-document screen must follow or it will not build. It should behave exactly as it does today: same preview, focus, retake, upload and navigation.

The photo fragment reaches its host through the inherited `activity` field. It uses it to theme the inflater, to wire the toolbar, to save the bitmap, to build `PhotoSaveCallback` and to cast to `ActivationServiceActivity` in `onPhotoSaved`. In `onResume` it builds a `CameraSource` with a dummy `null` argument, sets `context` and `autoFocusEnabled`, creates a `FrameProcessor(null)`, stores the source in `cameraPresenter` and calls `cameraView.start`. `onPause` calls `cameraView.stop`, and the retake button calls `start` again. Taps and the first posted runnable call `cancelAutoFocus` and then `autoFocus(null)`.

The trouble is that several of these names misdescribe what they do. The flag set as `autoFocusEnabled` really enables buffering on the source. The view's start and stop attach and release a camera session rather than simply toggling a preview. The other camera screens show the same drift: one flag was called `continuousFocus`, and the aliveness screen set `useFrontCamera = false` while the real meaning is the reverse. I am renaming these shared pieces: `hostActivity` on the base fragment, `enterFullscreen`, `contextRef`, `bufferEnabled`, `cancelFocus`, no-argument constructors for `CameraSource` and `FrameProcessor`, and `setSession`/`releaseSession` on the view. Every fragment that touches them has to move too, this one included.

I could keep the old names as aliases next to the new ones so this file could wait. But aliases would leave two names for each concept, one of them actively wrong about buffering versus autofocus. It is better to change all callers at once and let the compiler find any I miss. The same applies to the presenter's data holder: this file reads `presenter.localData`, and the presenter now exposes that object as `router`. I keep the local variable typed as `LocalActivationServiceData`, so I still need to confirm the presenter declares `router` with that type.

Behaviour must stay identical. The `CameraSource` is still constructed before the null check on the host activity, and that check still throws into the catch. In that case `cameraPresenter` keeps its old value and no session is set. The tap handler and the posted runnable still cancel focus before starting a new autofocus. The retake handler still swallows a failure from `setSession`, and the confirmation panel is still hidden after it. `onPause` still releases the session before `super.onPause()`. Upload routing does not change either: it still branches on `passportAddressAsText`, saving locally in one case and calling `uploadFile` with the callback in the other. The cast to `ActivationFlowPresenter` through the host's `router` also stays the same.

Beyond this file, the scan and aliveness fragments and the address fragment follow the same renames, and I suspect other subclasses of the base fragment read `activity` too. I will search for every remaining use of the old field and camera method names before building. For the aliveness flag I need to check that `useBackCamera = false` gives the same camera as the old `useFrontCamera = false`, or that the inversion is intended. Its comment now says front camera, so the semantics of that field need a careful look in `CameraSource`.

Compilation catches most of this. Beyond that, a test should check that resuming the photo screen gives the view a session with buffering on and a frame processor attached, and that pausing releases it. Retake should start a new session and hide the confirmation panel even when starting throws. With no host activity, resume should leave the previous source in place. Confirm should still save-and-continue or upload according to `passportAddressAsText`.